Callers of the flatbuffer builder in generated model builders and GraphQL deserializers use single-letter methods (`d`, `e`, `a`) to finish buffers, extract bytes and write int fields. Those names hide intent and make the serialization code hard to read or review. The calls should say what they do.

Right now the address model builder ends its table and then calls `flatBufferBuilder.d(...)` on the result of `endObject()`. The surrounding comment says this finishes the buffer with the table as its root. It then wraps `flatBufferBuilder.e()` in a ByteBuffer. In the deserializers the same pair appears, and `a(slot, value, 0)` writes an int field with a default. Readers have to remember that `d` means finish, `e` returns the byte array handed to the wrapped buffer, and `a` means add an int. Nothing is broken, but every call site is opaque.

I'll move callers to `finish`, `sizedByteArray` and `addInt`. These match the names in the neighbouring calls such as `addReference`, `startObject` and `endObject`. Call order and arguments stay exactly the same, including the default-0 behaviour where a zero value is omitted. So the renamed methods must keep the same semantics. That applies especially to `sizedByteArray`: it has to return just the finished bytes that `e()` returned. Every caller across the generated files needs updating together. A round-trip test should build a model and check that the root table and its fields read back unchanged.